In the business list, a failed or unreadable reply leaves the pull-to-refresh or load-more spinner turning forever. If a refresh has already emptied the list, the screen can keep showing rows that are no longer there. A 499 "not logged in" reply also does not work from this fragment. Any failure should stop the spinners, show the list's real state and still show the error toast.

The handler stops the header and footer indicators only when some message arrives. The request's onFailure body is empty, and the JSONException catch only prints the trace, so neither posts a message and the spinner never stops. Message 0 shows a toast but never calls notifyDataSetChanged. If a refresh cleared the backing list before failing, the adapter's view is then out of step with its data. The 499 branch reads sp.getBoolean("isCheck"), but I don't find sp assigned in onCreateView, so that path probably throws before it can re-login.

I'll keep the existing message protocol rather than stopping the indicators directly inside the callbacks. Every path then posts 0 or 1 and the handler does the UI work in one place. Message 0 will redraw before it toasts. The catch and onFailure will post 0. The 499 branch will post 1 first, since the list is reloaded after login. I'll load sp in onCreateView from the "AUTO_LOGIN" preferences, which needs the Context import. The sibling list screens need the same redraw-on-error fix. A test should check that a network failure, malformed JSON and a 499 reply each stop both indicators, and that a failed refresh leaves the list visibly empty.